The order list's wrapper class uses misleading names. Its payload accessor is spelled `getDate`/`setDate`, though it holds the order data and not a date. The row-type constants are called `state1` and `state2`, which says nothing about what they mean. Readers of the order screen and adapter have to look up comments to know that 1 means unpaid and 2 means paid. Rename these so the code describes itself, with no change in behaviour.

Today `OrderActivity` wraps each `OrderInfo` in an `OrderMultiple`. It uses `state1` when `getPayStatus() != 1` and `state2` otherwise. The click listener passes `getDate()` as the "orderInfo" extra. The comment above that branch has to explain the mapping because the names don't. The adapter registers `item_order_unpaid` for `state1` and `item_order_paid` for `state2`, so the real meaning is unpaid versus paid. I'm naming the constants `TYPE_UNPAID` and `TYPE_PAID`. The field `date` and its accessors become `data`/`getData`/`setData`, and the constructor parameter `t` becomes `data`. I'm keeping the values 1 and 2 so the layout mapping and the `payStatus` branching behave exactly as before. I'm renaming in place rather than adding an enum, because `MultiItemEntity` and `addItemType` work with plain ints. The class comment says the constructor accepts any int, and I'm leaving that untouched.

Every caller has to move together. That covers both population loops in `OrderActivity`: the refresh path and the load-more path. It also covers the click handler and, in `OrderAdapter`, the `addItemType` calls, `convert`'s `getData()` and the paid-row check that sets `tvCost`. Anything else using `getDate`, `setDate` or `state1`/`state2` probably still needs a look, because it would stop compiling. The intent key "orderInfo" stays unchanged. A test should pin that an order with payStatus 1 gets type 2 and the paid layout, any other status gets type 1, and the parcelable extra is the wrapped `OrderInfo`.